Subclasses of ElementBase3 disagree on what the parse, default-initialisation, reset and child-setup hooks are called. Across files the same step is named parse, load, read or readFromXml. Every element, RadioElementData included, should override and call one agreed set of hook names, so elements are easier to read and to write.

Today RadioElementData's reader constructor calls parse(reader) and its no-argument constructor calls initialize(). It overrides resetFields(), which sets currentSelected and disabled to false and printable to true, and it overrides an empty initChildren(). Sibling elements use other names for the same steps: load/init, read/init, readFromXml/initFields. Some even use initChildren for a different step, alongside clearChildren or finishElement. The base class is probably moving to one naming scheme: parseFrom, initDefaults, reset, initDelegates, createChildren, with parseElement as the per-element read hook. Every subclass then has to follow, or its overrides stop matching.

For this class the mapping is direct. parse becomes parseFrom, initialize becomes initDefaults, resetFields becomes reset, and the empty initChildren becomes createChildren. I keep the @Override annotations so the compiler catches any name I miss. The bodies stay as they are, including the note that string fields are not touched. Whether this class needs an initDelegates override depends on whether the base class makes it abstract, so I still need to check that. A test should confirm that a default-constructed RadioElementData and one parsed from an element with no attributes both end with printable true and the other flags false. That shows the renamed hooks are still the ones that run.